Bulk operations on product instances fail or misbehave when one request touches the same instance more than once. A UI request that shares one instance with several products, or that first closes an instance on the last signed day and then removes duplicates, runs into the existing split and last-modified checks. Those checks assume the instance is untouched since it was shown, so the second step can be rejected or re-split. I want one instance shareable across several products in a single call, and removal of duplicates usable by callers that have already split or changed the instances. Existing callers must keep today's behaviour.

Today removeDuplicatedInstances(Map, long) always does two things. First it calls splitInstances with the customer's first not signed date and with the last-modified check on, so an instance spanning signed and not signed days is cut and only its not signed part is removed. Then, for each instance, it calls loadInstanceAndCheckCoincidence, again with the check on. closeInstanceInLastSignedDay is private, so nothing outside this class can do the closing step on its own.

The problem is in multi-step requests. If a caller has already closed an instance on the last signed day, splitting again is wrong. If it has already modified the instance in the same request, its last-modified timestamp no longer matches what the UI sent, and the coincidence check probably rejects it. Sharing one instance with several products has a similar issue. Calling addInstanceToBundle once per product would probably split on the first call and then fail the timestamp check, or try to split again, on the later calls.

I want to keep the two-argument removeDuplicatedInstances as it is and make it delegate to a new overload with both flags true. The overload takes ifSplitInstances and ifCheckLastModifiedDates. When splitting is on, the split also passes the check flag through, instead of a hard-coded true. The per-instance load then uses the same check flag. I prefer this to copying the method body for a second caller, because the loop also protects the last instance of a component on an agent, and I don't want two copies of that guard. I'll also make closeInstanceInLastSignedDay public so a caller can close first and then remove with splitting off.

For sharing, I'll add addInstanceToMultipleProducts. It splits the single instance once, with the check on. It then reads the surviving key from the map, which is probably the not signed part if a split happened and the original id otherwise. After that it calls addInstanceToBundle for each product with a fresh one-entry map carrying that id and its stored timestamp. For the instance's own product, addInstanceToBundle should only confirm the link as user defined. I still need to confirm that it does, and that the timestamp left in the map after the split is the one it expects. The method returns the shared id so the caller can refresh the UI.

Edge cases to cover:
- An instance entirely in the not signed period keeps its id.
- An empty product array still performs the split and returns an id.
- The flag combination of no split with the check on should still work.

Tests should pin down several things. The two-argument method behaves exactly as before. With both flags off, no split happens and a changed timestamp is not rejected. addInstanceToMultipleProducts links every product to the not signed part of a spanning instance and returns that part's id. It returns the original id when nothing is split.